The base activity's method for showing a message to the user has a one-letter name, `b`, and the title bar's back handler is named `a`. Every screen calls these, so call sites are hard to read and easy to misuse. The methods should have names that describe what they do, with no change in behaviour.

In `BaseFuiouActivity`, `b(String)` only forwards to `ToastUtils.showToast`, and `a()` calls `onBackPressed()`. In this click listener, both the SMS request step and the confirm step use `activity.b(...)` for each validation message. The confirm step checks `smsNotSent`, then an empty code, then `agreed`, then the 5000 ms double-click window. I'm renaming `b` to `showTip` and `a` to `onBarBack`, and updating the javadoc that mentions `a()`. I'm not adding a well-named wrapper next to the old methods. Keeping both names would leave two ways to do the same thing and would not clean up the existing call sites.

Because this is a rename with no overload or alias left behind, any caller I miss will fail to compile. That makes the job mechanical but wide. I have to update every `b(` caller: the activities, the callbacks, the click listeners, and the `showMessage` wrappers. The back button goes through `SwitchClickListener(5, this)`, so I probably also need to check that it calls `onBarBack()`. A test should confirm that each validation branch still shows the same message text in the same order.